The exam screens pull the base activity, click annotation and status-bar helper from several different package locations. Each screen uses its own mix of these. They should all use the app's single shared base activity, click-throttling annotation and immersion bar type, so the screens stay consistent and keep building together.

MainKaoQianMiJUANCompleteActivity currently extends BaseActivity from app.exam.base. It marks onClick with SingleClick from app.exam.annotation, and getStatusBarConfig returns a StatusBarConfig from app.statusbar. Some of its siblings point at their own variant: one uses app.core.common, another app.exam.common, another app.common.core, and some use odd short names like i_2 and k_2. The need is to converge on one set of shared types: com.weldetra.dezheng.base.BaseActivity, the TimeoutMillis annotation, and ImmersionBar from com.gyf.immersionbar.

For this screen, the work is mostly swapping imports. The override keeps its name, getStatusBarConfig, and now returns ImmersionBar. It still chains statusBarColor(R.color.white), which I expect the ImmersionBar type to provide, though I still need to check that. The annotation becomes TimeoutMillis() with empty arguments, so it uses its default timeout. The other exam activities, DZGuideActivity and TestActivity need the same migration. A test should confirm that this screen still gets a white status bar and that quick double taps on btn_start are throttled.